In the school class-type list, a row whose driver type is not one of the known licence codes shows no image of its own. Because rows are recycled, it keeps showing the car picture of whatever row used that view before. Such rows should show no picture at all.

In SchoolClassTypeAdapter's convert, I switch on item.getDriver_type() and call Glide to load the matching URL into iv_car_image for each known code, from "C1" through "F". There is no default branch. An unlisted code leaves the ImageView untouched, so a recycled holder still shows the previous row's car. The comment above the switch even records this as the current behaviour. The null case throws a NullPointerException in a String switch, and this change leaves that as it is.

I could set a placeholder drawable or call setImageDrawable(null). Glide.with(context).clear(iv_car_image) is better because it also cancels any load still pending on that view from its previous binding. Without that, a late request could fill the image after I blank it. I'll add a default case that clears the view and update the comment to match. A test should bind a known code and then an unknown code to the same holder, and check that the image ends up empty.